The loaders that fetch a business's most recent delivery note and most recent invoice have no test coverage. We want a test confirming that each returns the record updated most recently for that business, whatever the order of insertion, and returns null when the business has none. Without it, a regression in ordering or in the empty case would go unnoticed.

The query test class already covers other data queries, such as expenses filtered by archive state and sorted by total. It uses an insert helper to place raw rows and a run helper to execute a loader. DeliveryNoteLoader and InvoiceLoader2 are the pieces that pick a business's latest record, and nothing checks them yet. The last constructor argument differs: 0 for the delivery note loader and 1 for the invoice loader. Its meaning is unclear to me, so I'll pass the values the loaders expect and not read more into them.

One test can cover both loaders. For delivery notes, I insert the older row first (updated_on 5) and the newer one second (9). For invoices, I reverse that order. This way a loader that just returns the last inserted row fails on one of the two. I assert on the detail number, so the test checks that the right row was picked and not only that some row came back. Querying a business id with no rows pins down the null result. Only test code changes.